In WaitingRoomFragment, the set of socket listeners that get unregistered is written out twice. onSocketconnection clears it before re-registering, and leave() clears it after disconnecting. The two copies can drift. If a listener is added to one and not the other, it either gets registered twice on reconnect or stays attached after the user leaves the waiting room. There should be one place that defines which listeners are detached. Behaviour stays exactly as it is today.

Right now onSocketconnection gets the shared socket from WebSocket.getInstance(). It calls off for connect, disconnect, connect error, EVENT_PING, connect timeout (which reuses onConnectError) and "start" (onMessage), then calls on for the same events. leave() checks that mSocket is non-null, disconnects, and repeats the same six off calls. Because the socket is a shared instance, a missed off means a handler runs twice or outlives the fragment. Keeping two hand-copied lists in sync is the fragile part.

I'll pull the six off calls into one private removeListeners() and call it from both places. A comment will say it has to mirror what onSocketconnection registers. I considered having removeListeners also do the registering, or fold in the disconnect. But the two callers need different things around it. Connecting needs the listeners re-added, and leaving needs disconnect first. So the helper only detaches. The order in leave() stays disconnect, then detach. The helper reads mSocket directly. That is fine in onSocketconnection, where mSocket was just assigned, and in leave(), which keeps its null guard. Any future caller will need the same guarantee.

The timeout event shares onConnectError with connect error, and both off calls stay. A test should check two things. Calling onSocketconnection twice leaves exactly one handler per event. After leave(), none of the six events dispatch to the fragment's handlers. Nothing outside this class needs to change for this.